The shared helper objects for the app's models still carry membership readers and other helpers (company-id readers, a token-bound server call, a write-as-result and a replay helper) that nothing uses anymore. They clutter the code and make the shared surface look bigger than it is. Drop the unused helpers and their now-unneeded imports so only what is still in use remains.

In this file, MembershipClubs with membershipOf and membershipsOf turns a RemoteAccountDetails or DbRemoteAccount, or a list of them, into one record with the account id, remote id, company id, home club id and selected flag. The features that read clubs this way have probably moved on, so these readers are dead. The same holds for FeatureRequests.companyIdOf, and for FeatureCalls.companyIdOf, call, written and latest. I take them out rather than keep them around "just in case", because unused helpers make it look as if models still depend on them. Then I drop the imports only they used: DbRemoteAccount and RemoteAccountDetails here, and DbCompany, Completable, Scheduler and BiFunction in FeatureCalls. I also reword FeatureCalls' doc comment so it names the password, Firebase and app-model steps instead of integrations, goals, referrals and Perfect Score.

Before deleting, I still need to search the whole project for any remaining caller, test helpers included. Helpers that stay, such as companyIdIn, listRowsOf and presentValueOf, keep their behaviour. There is no new behaviour to test, so a successful compile and the existing tests passing are what matter.